When a photo capture fails, the shutter stays locked, either because the camera reports an error or because the captured picture can't be decoded into a bitmap. The user then can't take another picture. After such a failure, the screen should tell the user something went wrong and allow retrying.

The activity tracks a capture state. A value of 1 probably means a capture is in progress and the shutter is blocked, and setState(0) returns to idle. onCameraError only calls super, so a failed capture leaves state at 1 and the shutter never works again. In the picture callback, result.toBitmap hands back a nullable Bitmap. The code still shows the preview layout and then calls savePhoto(bitmap!!). A null bitmap therefore throws inside the callback, where the surrounding try/catch probably doesn't help because the lambda runs later.

I'll make the null bitmap case act like the existing catch path: show the same "未知错误，请重试" toast with result.format, reset to state 0, and return from the lambda before the layout is made visible. For camera errors, I only reset when state is 1. That way an error outside a capture doesn't disturb any other state. A test should check that the shutter works again after both a camera error during capture and a null decode.